Two marketing customer-screen jobs have no test that holds them at phone size. Job 16: on the 分布 tab, when the server reports operating systems that all have zero visits, tapping the grey ring must show a share of "占比：0.00%", not NaN. Job 17: when the customers' page comes back from the server with no list at all, the 客户 tab must show the empty picture, not a blank area or a crash. Both are edge cases in server data that are easy to break without noticing, so each needs a test that fails when the behaviour regresses.

These are gaps in test coverage, not changes to production code. I add two tests to the existing marketing jobs test class. They follow the pattern already used there: a `TestServer` in try-with-resources, `setIspartner(false)`, and `AppConstant.userInfoEntity` built from a small JSON through Gson. Both run under the `w360dp-h640dp-xxhdpi` qualifier so the layout matches a real phone. That matters most for the pie chart, whose ring geometry depends on the view size.

For job 16, the server answers `/api/operate/getRadarOSStatList` with one entry, iOS with a `visitCount` of 0. The risk is a share computed as count divided by total, which gives 0/0 and formats as NaN. I open `MarketingNewCustomerActivity` through its `start(host, -1)` helper. I reach the tab bar as the last child of the parent of `R.id.Vp`, because I have no stable id for it, and tap "分布". I then wait until the adapter of `Rv_oss` has one item, so the data has actually arrived.

I want the tap to go through the chart's real touch path, not a programmatic highlight, because the bug a user sees comes from tapping. So I bring the chart into view and assert that `Touch.problem` reports nothing. I draw the chart once onto an offscreen bitmap so MPAndroidChart computes its content rect. I tap a point straight below the centre at 0.43 of the smaller side of that rect. That should land on the ring rather than in the hole or outside it, though the exact radius depends on the chart's hole setting and is worth a second look if the tap misses. I send a down and an up 50 ms apart and assert that `Tv_personPercent` reads exactly "占比：0.00%". Comparing the whole string pins both the prefix and the two-decimal format, and it rules out NaN or a blank.

For job 17, the server answers `/api/operate/getCustomerPageList` with `data` as an empty object, so the list is missing rather than empty. That is the sharper case, because code that only checks for an empty list would dereference null. I tap the customer tab with `AppConstant.getText("客户")`, since the label is looked up through that helper and may be replaced. Then I await the request.

The empty picture lives inside a nested fragment. I find `MarketingCustomerDealFragment` among the activity's fragments, then `MarketingCustomerFragment` among that fragment's child fragments, both by type. Matching by type is sturdier than relying on tags or pager positions. Then `Touch.see` on its `Img_empty` checks that the picture is really visible to a user, not just present in the tree.

The file needs a few new imports: `SystemClock` and `MotionEvent` for the synthetic tap, `Fragment`, and the two fragment classes. The chart, canvas and bitmap types stay fully qualified inline, so the import list stays short. No other file has to change.